In the question's answer list, recycled rows misbehave. A row hidden once for a null answer stays hidden after it is reused for a real answer. An answer with no replies still shows an empty replies block. Every answer should show properly, and the replies area should appear only when there are replies.

In CommentAdapter's view holder, bind hides itemView when the comment is null but never sets it back to visible. A reused row that once held a null therefore stays GONE for good. The fix is to set the row VISIBLE after the null check, which resets it every time. The replies check reads getReplys().size() >= 0. That is always true for a non-null list, so commentsLayout shows even for an empty reply list. It should be > 0 so the block appears only when replies exist.

I also store the bound comment on the holder. Other code that works from the holder, such as the new all-comments loader, probably needs the current comment, and it must not act on a stale one from a recycled row. I still need to confirm that the else branch hides commentsLayout. A test should bind a null comment and then a real one to the same holder and expect it visible. It should also check that an empty reply list hides the replies area.